Several parameters in the Retrofit API interface have names that contradict what they carry. balancePay takes a PayOrderRequest named goOrderRequest. addCollect sends solicitId but its parameter and javadoc say collectId. confirm and publish take a whole CancelRequest body named orderId. Rename them to match their contents so readers and IDE hints are not misled. Endpoints and behaviour stay the same.

In this Retrofit service interface, the request details come from the annotations and types, so the Java parameter names only serve readers and tooling. Several are wrong. balancePay's PayOrderRequest body is called goOrderRequest, probably copied from an order-creation method. addCollect maps its argument to the solicitId query key, yet the parameter and its @param tag say collectId. confirm and publish take a full CancelRequest body but call it orderId, which suggests a bare id string. The existing comment already notes those two differ only in path.

I rename to payOrderRequest, solicitId and request, and I update the javadoc @param on addCollect so it matches. I leave the types, paths and the @Query/@Body annotations alone. That way nothing about the HTTP calls changes and callers compile as before, because Java call sites never use parameter names. No behaviour test is needed beyond a clean build. If there is an existing test that checks the solicitId query key, it should still pass unchanged.